The spring-snap coroutine in the animation package does not compile against the real Compose animation API. It refers to an unresolved type and helper, `try__2` and `try__2.new__3`, in place of `Animatable`. It should animate the `Animatable<Float>` to its target with a spring (damping 0.5, stiffness 200), starting from the current velocity, and suspend correctly.

SpringSnapCoroutine holds a property typed `try__2` and, in state 0, calls `try__2.new__3(animatable, target, spring, null, this, 12)`. The trailing 12 looks like a default-argument mask for the synthetic overload, with null filling an omitted parameter, though the meaning is unclear. None of this resolves against androidx.compose.animation.core. The fix is to type the field as `Animatable<Float, AnimationVector1D>` and call `animateTo` directly. I pass `animatable.velocity` explicitly for the initial velocity and keep null for the per-frame block. I drop the mask because every argument is now passed explicitly.

The call sits inside a hand-written state machine, so I invoke it through a Function6 cast of the member reference. That reference takes the receiver, the four arguments and the continuation, which mirrors how related continuations now call FileLoader::readFileSuspend and BaseChatViewModel::syncChatState. `spring` also needs an explicit `<Float>` type argument, because nothing else can infer it here. The COROUTINE_SUSPENDED comparison must stay as it is so resumption through state 1 still works. A test should check that the animatable settles at targetValue and that the coroutine suspends and resumes without error.